The banner panel's names don't say what things are, which makes the class hard to read and easy to misuse. The two arrow images are called "source" and "processed" even though one is the right arrow and the other is the left. The method that sets them is named as if it took a generic source image. Local variables in the back-navigation method and the mouse handlers have vague names, and there is a typo. The static helper that applies rendering hints is named as if it paints. I want every one of these names to match what it does, with no change in behavior.

BannerPanel keeps two arrow bitmaps in fields called sourceImage and processedImage. The setter takes one image, stores it as sourceImage, and makes processedImage by rotating it 180 degrees with ImageUtils.rotateCentered. It then recolors both with the select color. In repaintBuffer, processedImage is drawn at leftBounds when the model has a "back" entry. sourceImage is drawn at rightBounds when it has a "forward" entry. So the source is the right-pointing arrow and the rotated copy is the left one. In setBounds, the source image's width and height size both click rectangles. None of that can be read from the names, so I'll rename the fields to rightArrowImage and leftArrowImage and the setter to setArrowImage.

Renaming the public setter means every caller has to change too. I still need to find wherever the panel is set up and switch it from setSourceImage to setArrowImage, or the build breaks. The parameter list (image plus select color) stays the same, so callers only need the new name.

The static helper paintInto only forwards to applyRenderingHints on the BannerPanel passed as its first argument, giving it the Graphics as the second. It draws nothing. I'll call it applyRenderingHintsTo. It is package-private, and ImageTransition and FadeOverlay both call it right before drawing into their graphics, so both calls change with it. The Object[] argument style stays as it is everywhere. Changing those signatures would be a much bigger, riskier job, and it isn't the problem I'm fixing.

There are smaller cleanups too. In showPrevious, iHolder and lastImg become currentImg and previousImg. Order matters here: current is read before back moves the model. The transition is still built as ImageTransition(this, buffer, previousImg, currentImg), the same position-for-position as before, so the backward animation is unchanged. The mouse listener parameters named arg0 become e, and mouseMoved's use of getX and getY follows. The local colorRigh typo becomes colorRight.

I have to keep this purely a rename. The order of recolor calls, the hover brightening, the 43-pixel inset in setBounds and the hasBack/hasForward guards all stay exactly as they are. setBounds reads the right arrow's size for both rectangles, just as it did before. That still works because the left arrow is a 180-degree rotation of it, which probably keeps the same dimensions. One edge case: setBounds dereferences the right arrow field, so calling it before setArrowImage would throw, as it always has. I won't change that here.

No new test is really needed for a rename, but a quick check would confirm nothing moved. After setArrowImage and setBounds, leftBounds should sit at x = 43 and rightBounds at w − 43 − width, both vertically centered. Hovering each rectangle should still brighten only its own arrow. showPrevious should still run the backward transition with the previous and current holders in the same order. A full compile confirms no remaining references to the old method names.